The order passenger details screen (traveler, guest, diner, rider) only works for flight, flight refund and hotel passengers. Bus, bus refund, car and meals orders have no way to open it. The screen also needs to know whether to show the cost center, department and business unit rows, what the business unit row is called, and which employee extend fields apply, but the passenger data it receives carries none of that. I want every order type to open the same details screen, with those rows following the order's display settings and the company settings.

OrderPassengerDetailsBean today has three ways to be built: from a FlightPassengerEntity, a FlightRefundPassengerEntity or a HotelGuestEntity. Each copies name, contact data, cost center, department, business unit, up type and whichever notification flags that source has. Nothing on the bean says whether the organisation rows should be displayed. OrderPassengerDetailsActivity already reads isDisplayCostCenter, isDisplayDepartment, isDisplayBusinessUnit and businessUnitTitle from it, and drives cell visibility and top dividers from them, so the bean has to expose those values. Bus, bus refund, car and meals passengers have no constructor at all, so those order pages cannot hand a passenger to the screen.

My plan is to keep all the display decisions inside the bean. I add private fields IsDisplayCostCenter, IsDisplayDepartment, IsDisplayBusinessUnit, BusinessUnitTitle and EmployeeSettings, with is/get accessors named so Kotlin sees them as the property names the activity already uses. Every new constructor takes a DisplayConfigEntity and ends in one helper, setDisplayConfig. The flight, flight refund and hotel versions just chain to the existing constructors, so their field mapping stays exactly as it is. The existing constructors remain available for callers that do not pass a config.

DisplayConfigEntity gives me department and business unit visibility and the business unit title, but it has no cost center flag. For that flag I use SettingManage's common settings, and I take EmployeeSettings from SettingManage's setting info so the activity can lay out the employee extend fields. I could instead have each caller pass the flags in, or let the activity query SettingManage itself. Doing it once in the bean keeps seven call sites from repeating the same lookups and keeps the activity working only from the bean it is given.

Each new source has its own shape. A bus passenger has getPassengerName, a full credential, and booking and issue notification flags. A bus refund passenger has no notification flags, and I build a fresh CredentialEntity from the credential number and name, as the flight refund case already does. A meals passenger has no credential and no flags, so Credential stays unset and the screen has to handle that. A car passenger has no credential and only the confirm SMS and email flags.

On nulls: a null displayConfig leaves the department and business unit flags false and the title null, but the settings are still read. A missing common settings object means no cost center row. A missing setting info leaves EmployeeSettings null. Notification flags that a source lacks simply stay false.

Outside this class, the activity gets a route path, and RouterCenter gets a toOrderPassengerDetails entry that forwards the business type and the bean. The activity also has to import CredentialEntity from the traveler package, and its cell value calls need to use the property form. Each order details page probably needs a look to make sure it builds the bean with its order's display config. For tests, I would cover each new constructor's field mapping, paying attention to the name getter each source uses, the bus refund credential built from number and name, and the absent credential for car and meals. I would also check that a null config leaves department and business unit hidden, and that cost center visibility and EmployeeSettings follow SettingManage, including when those settings are null.